Calling showNetError on LoadView more than once stacks another copy of the network-error layout into the view each time. The message text also goes to whichever copy was added first. Repeated calls should reuse one error layout and show the newest message in it.

Right now showNetError inflates item_net_error with attachToRoot set to true, so every call adds a new child to this RelativeLayout. With attachToRoot true, inflate returns the root rather than the inflated child, so netError ends up holding the container itself. The message lookup goes through errorView, which the old comment says is this container. findViewById on it returns the first tv_message found among the children. After a second call there are two overlapping error layouts, and the new message goes into the oldest one's text view.

I'll inflate once, with attachToRoot false, so netError holds the actual layout, then add it with addView. The inflate and add are guarded by a null check, so later calls only make it visible and update its text. I'll find tv_message through netError, not the container, so the lookup hits the layout's own text view even if other layouts in the container use the same id. Whatever code hides the error state may still use netError, and that needs a look. A test should call showNetError twice and check that there is one error child and that it shows the second message.